The ProgressEntry model's field names don't match the data they hold, which makes the call report code hard to read and easy to get wrong. The customer name is stored as "title", the sector as "hint", target volume as "kind", the from date/time as "extra", top prospect as "summary", event key as "note", and status as "detail". The DAO's comments have to spell out the mapping, and the adapter and activity read misleading getters like getExtra() for a date. The model should name each field after the column it carries. Nothing the user sees should change.

Right now ProgressEntry has seven string fields, all defaulting to empty: title, hint, note, kind, extra, summary and detail. Each has a getter and setter, and there are three no-op setters: setKindUnused, setDetailUnused and setNoteUnused. The cursor mapping in EventMasterDaoImpl assigns columns across these oddly. customer_name goes to title, sector to hint, target_volume to kind, top_prospect to summary, from_date_time to extra, event_key to note and status to detail. The no-op setters absorb lead_status, lead_id and event_user_key. Even the temporary variable names there are crossed, such as _tmpNote holding sector. The names carry no meaning, so every reader needs the mapping comment to follow the code.

I'll rename the fields and accessors to match the columns: customerName, sector, eventKey, targetVolume, fromDateTime, topProspect and status. I'll also rename the no-op setters after the columns they swallow, giving setLeadStatusUnused, setLeadIdUnused and setEventUserKeyUnused. Those three stay empty because nothing reads those values today. Storing them would be a separate decision. I'm keeping the empty-string defaults so behaviour stays the same. A lighter option would be to add descriptive getters that wrap the old ones, but that leaves two vocabularies in place. A clean rename is better.

Every caller has to change with the model. That means the DAO cursor loop and its comment, and CallReportAdapter, including the class doc that describes filtering by the decoded customer name and the comments about targetVolume and fromDateTime. It also means CPR_CallReport's filter on fromDateTime and status, and probably other files that use the old accessors. I'll search the project for getTitle, getExtra, getDetail and the rest. A test should build entries from a cursor and check that each getter returns its own column. It should also check that the "Closed" status, the "yes" top-prospect flag and the date parsing behave exactly as before.